The helpers that drive a job through the app under test, from opening it as the job list does to reading it back, are private to the job flow test. Any other test that wants to walk a job through its screens has to copy them. I want these steps available from the shared test host that every test already builds in @Before, so a new flow test can open a job, wait for a screen and press an answer without duplication. The existing flow test should keep checking exactly what it checks now.

Today JobFlowTest has four private helpers. `job` loads a job through `JobHelper.suspendGetJobNow` using the test's `main` context. `open` waits until the summary has saved the job, then starts the intent from `KDirector.getIntoJobIntent` on `BaseActivity.mActivity` and follows it to the `FragmentFrameActivity`. `shows` waits until the frame container holds a fragment of the given type and pictures the screen. `press` searches the decor view for a `Button` whose text matches a string resource and clicks it. Two of them, `open` and `shows`, already lean on `AppHost` for `runUntil`, `follow` and `picture`, so they are really host behaviour kept in a single test.

The host is the natural home. It owns the stub server, the waiting loop and the screenshots, and every test creates one. On the host the helpers can call `runUntil`, `follow` and `picture` directly, and the test calls `host.open`, `host.shows`, `host.press` and `host.job`. I prefer this to a base test class or a separate utility object because tests already hold a host instance, and this adds no inheritance and no second object to set up. The test's imports for views, `Fragment`, `Job` and `BaseActivity` then move over to the host.

Some details have to change on the move. The host has no `main`, so `job` and `open` take the application from `RuntimeEnvironment.getApplication()`, which is probably the same context the test was using. That needs a quick check. `press` only needs `getString` and a window, so it can accept any `Activity` rather than just the frame, which lets it work on screens outside the job flow, such as login. The host should not depend on JUnit assertions, so a missing button throws an `AssertionError` naming the label. A test still fails in the same way, with a clear message. In `open`, I let the result of `runUntil` go unchecked rather than asserting on it. If the job never shows up, the failure then comes later, probably from `getIntoJobIntent` or the `!!` in `job`, and not from a message saying the job was not saved. I should weigh whether to keep an explicit failure there before settling on it.

I also make the host's `server` public. A future flow test will probably need to seed or inspect the stub server's jobs directly, and hiding it would just bring the duplication back in another form.

The edge cases are the ones the helpers already handle. `shows` still returns the `runUntil` boolean and pictures the frame whether or not the wait succeeds, so the screenshot trail stays the same. `press` still takes the first matching button in depth-first order, so two buttons with the same label would still be ambiguous, as they are today. `job` still uses `!!`, so asking for an unsaved job fails loudly.

The test itself stays as the check. It should still route 5001 from `FragmentBLEnRoute` to landing with state 32, then to `FragmentBLOnSiteCheck`, `FragmentBLToBeDoneGeyser` and `FragmentTIGeyserSerial`, record the answer and the `repair_type`, and show 5002 held back with temporary state 85. It passing unchanged apart from the `host.` prefix is what tells me the move kept the behaviour. Other callers of `AppHost` may need a look for name clashes with the new members.